The icon switcher can swap the launcher icon to an alias, but it cannot switch it back. Calling reset() does nothing, so a user stays stuck on the alternate icon. Reset should restore the app's normal launcher entry, refresh the home screen, and report whether anything actually changed.

Today the switch path enables an activity alias and disables the calling activity's own component, but reset() has an empty body. Nothing re-enables that component, and the OnCheckListener is never told anything, so callers can't tell if a reset happened. I plan to ask the PackageManager for the current enabled setting of activity.getComponentName(). Only when it is COMPONENT_ENABLED_STATE_DISABLED do I set it to ENABLED with DONT_KILL_APP and call the existing killOtherHomeProcesses(pm) so the launcher picks up the change. Gating on the disabled state avoids needless writes and home restarts when the default icon is already in use.

I am not disabling the alias here. That is an open question, since two launcher entries could appear, and it still needs a look against how the switch path treats aliases. The listener gets `changed` either way, and a null listener is skipped. A test should check that a disabled component becomes enabled and reports true, and that an already-enabled one reports false without restarting home processes.